The dialogs and activities in this project look up their views through `R.ViewIds`. The Android resource class generated from our layouts exposes view identifiers under `R.id`, so these lookups probably do not resolve and the project fails to build. The affected places include the course-marching dialog, the kitchen dialog, the date/time picker dialog and the sizes-and-colours activity. Every view lookup should resolve against the generated resource identifiers, so the app compiles and each screen finds its buttons, lists and layouts by the same names as before. No behaviour should change.

In `MarcharDialog.onCreate` (or the equivalent setup code), after `setContentView(R.layout.dialog_marchar)`, the dialog calls `findViewById` on `R.ViewIds.Button_ocultar`, the four course buttons (`Button_entrantes_cocina`, `Button_primeros_cocina`, `Button_segundos_cocina`, `Button_postres_cocina`), `BT_GRUPO4` and `BT_GRUPO5`. Later it calls it on `LinearLaymas` and twice on `LY_BASE` for the background colour and `AppUtils.applyLayoutStyle`. Layouts and drawables already go through the standard `R.layout` and `R.drawable`. Only the view identifiers use the unclear nested name `ViewIds`.

The cause is the namespace, not the identifiers. aapt places android:id entries under `R.id`, and the identifier names here look like they match the XML ids. So the fix is to swap the qualifier and keep every field name exactly as it is. I considered adding a `ViewIds` holder class that mirrors `R.id`, but it would need to be kept in sync by hand and hides where the ids come from. Writing `R.id` directly is the plain, expected form.

The same pattern shows up in `KitchenDialog`, `DateTimePickerDialog` and `articulos_tallas_colores`, and probably in more files, so I'll search the whole source tree for `R.ViewIds` and replace each occurrence. I won't touch the listener wiring, casts, colours or styling. If any name doesn't exist in `R.id`, for example because of a case mismatch like `button_ninguno_cocina` against `BT_` names, the compiler will flag it. I'll then check the layout XML rather than guess. Shared ids such as `LY_BASE` and the course buttons appear in several layouts, which is fine because `R.id` is one flat namespace.

The build is the main check: once it compiles with no `ViewIds` references left, the mismatch is gone. A simple instrumented test is also worthwhile. It would open `MarcharDialog` and the other dialogs and confirm that `findViewById` returns non-null views for each button and base layout, and that tapping a course button still calls its listener. That catches an id that compiles but is missing from the inflated layout.